Screens pass bare numbers (1, 5, 6) to the shared error view to choose the failed-load, no-network and no-content states. The meaning lives only in scattered comments and is easy to mistype. Callers should name these states explicitly so the intent is readable and consistent everywhere.

In this fragment, the load path calls showErrorState with a raw integer when the adapter is empty. It passes 5 when there is no network, 1 when the request fails, and 6 when the result comes back with nothing to show. Other screens do the same through their own helpers, named showErrorState, showError, showLoadState and showErrorView. Some of them carry comments explaining what each number means, which tells me the numbers alone are not clear. I want the error view itself to expose named constants for failed load, no network and no content, and I want every caller to use them.

The integer values stay the same, so runtime behaviour should not change. The helper signatures also keep taking an int. I could have wrapped this in an enum, but that would mean touching every helper and the view's setter at once, while constants keep the change mechanical. The outdated numeric comments in the other screens probably deserve a follow-up. A small test can check that the constants equal 1, 5 and 6, so existing behaviour stays the same.